The settings screen's rows for retrying failed channels and for the Adults-menu code no longer fit with the rest of the settings list. They still use their own state and list-scope types, and they call an older row helper, while the neighbouring settings rows now use the standard Compose state, item-scope and row types. These two rows should render through the same shared settings row as the others, driven by ordinary Compose state. Then the screen builds as one consistent list, and both rows keep their current titles, subtitles and actions.

SettingsItems is a three-argument lambda with two cases chosen by caseIndex. In case 0 it reads adultCodeState as a Map and shows "Redonner une chance aux chaînes en échec" with the map size and " chaîne(s) marquée(s) comme indisponible(s).". Its action is ResetActions variant 0, built from the preferences and the Context. Every other index reads the state as Settings2 and shows "Code du menu Adultes". The value is "Défini" when parentalCode has length exactly 4 and "À créer" otherwise, and the action is a ContinuationTask that is handed the state object itself. Right now the field and constructor are typed as runtime.SettingsState, the scope is cast to lazy.LazyItemScope, and both branches call ToastHelper.settingRow.

These are the only settings rows still tied to those older types. SettingsTipItems already takes androidx.compose.runtime.State and androidx.compose.foundation.lazy.LazyItemScope, DeviceInfoItems uses LazyItemScope, and they go through ToastHelper.SettingsRow. That row is the Kotlin composable exposed to Java under the ToastHelper file name. settingRow is the odd one out, so this class should move onto the shared row and the standard types.

Option one is to keep a settingRow shim that forwards to SettingsRow. I would rather call SettingsRow directly and retype the field and constructor parameter to State, so this class matches its siblings. The composer is the one spot I am unsure about. SettingsTipItems casts its composer straight to L.p_2, but here the local stays runtime.Composer. I plan to get it through L.p_2.of(composerArg). What that helper does is unclear to me, and I still need to check that it really yields a runtime.Composer, not just something that casts cleanly.

The arguments to SettingsRow carry over as they are. Case 0 passes title, subtitle, a null value, the action, a null modifier, the retry icon, a null checked, the composer, 390 and 80. The adult-code branch passes the value label, changed flags of 6, and 80. SettingsRow takes title, description, value, onClick, modifier, icon and checked in that order. The 80 default mask sets the bits for positions 4 and 6, the modifier and checked slots, and that lines up with the nulls passed there. The skip check in the default branch, (changedFlags2 & 81) != 16 || !getSkipping(), stays as it is. The state-to-index pairing is still an unchecked cast: a Map for case 0 and a Settings2 otherwise, or a ClassCastException. Retyping to State doesn't guard against that, so the comment on the field stays.

Other code has to follow. Whatever constructs SettingsItems must now pass an androidx State. ContinuationTask receives that same State in the adult-code branch, so its constructor has to accept it and read Settings2 from it when it runs. ResetActions and ContinuationTask both have to fit SettingsRow's onClick parameter of type () -> Any?, and I still need to confirm they implement the matching Function0. The other Java rows still using settingRow will need the same treatment if any are left.

A test should render both cases in a lazy list. With a 3-entry map, case 0 should show "3 chaîne(s) marquée(s) comme indisponible(s).", and tapping it should run ResetActions. For the adult-code row, a parentalCode of "1234" should show "Défini", and a 6-character code should show "À créer". After the State changes, the click should still reach ContinuationTask with the current Settings2. A recomposition with unchanged flags should skip as before.